The alert-time screen picks between period and ovulation reminders using a flag called showDefaultList in the fragment and editMode in the adapter. Neither name says what the flag means: true selects the period reminders and false selects the ovulation ones. That makes the fragment, the adapter and the callers that pass the flag easy to misread, and someone could flip or misuse it. The flag should be renamed everywhere it travels so that its meaning is obvious. A few vague local names in the adapter's time-picker handling should get clearer names too. Behaviour must not change.

AlertTimeFragment keeps a static boolean, showDefaultList, which newInstance sets. reloadAlertTimes reads it to choose between alertTimeStore.getPeriodNotis() and getOvulationNotis(). onCreateView also passes it into the AlertTimeAdapter constructor, where it lands in a field called editMode. The adapter then uses editMode to decide whether a selection toggle or a time change is written through the period methods (updatePeriodNotiSelection, updatePeriodNotiTime) or the ovulation ones. So one value means "this list is the period list" but carries two names, and neither name says so. The inline comments ("add actual period notis") and the adapter's class doc comment are the only hints.

The fix is a pure rename. The flag becomes isPeriod in the fragment's static field, in the newInstance parameter and assignment, in reloadAlertTimes, and in the adapter call. In the adapter it becomes isPeriod in the field, the constructor parameter and assignment, and both branches. The class doc comments that name the flag need the same update, or they go stale. I could replace the boolean with an enum for period versus ovulation. That would touch every caller of newInstance and the adapter constructor for little gain, though. A well-named boolean is enough to remove the confusion without changing any signature's shape. In the time-picker callback I am also renaming s2 to clockTime and date to timeText, because the value is a time of day, not a date.

The static field stays static, and the doc comment still warns that the latest newInstance call decides which list every instance loads. That sharing is unchanged by the rename, and I am not touching it here. Callers never see the parameter name, so no call sites break. Even so, callers probably deserve a look to confirm each one passes true for the period list.

Nothing should behave differently, so tests should pin the existing mapping. With the flag true, the fragment should load getPeriodNotis and the adapter should write to the period store methods. With it false, both should use the ovulation ones. The saved time string should still be "HH:MM" followed by the AM/PM marker.